The media picker handler in the jsbridge module looks up its user-facing strings through an oddly named holder class, `com.tuya.smart.jsbridge.g`, instead of the module's standard generated resource class. The same holder-style lookups appear throughout the module for view and action ids. These lookups are hard to read and search, and they break whenever resource generation for the library changes. I want the handler, and the other jsbridge components, to resolve strings and ids through the conventional resource class. Every message the user sees must stay exactly as it is today: the image-load failure, the album choices and the 40MB video limit.

Right now MediaPickerHandler gets its text through `com.tuya.smart.jsbridge.g`. This covers `image_load_failure`, `select_image_from_album`, `select_video_from_album`, `my_profile_choose_pic_from_local` and `video_size_limit_40MB`. Each value is passed either to `com.tuya.smart.utils.b0.d` as a resource id or to `activity.getString` / `getResources().getString` to build the message for `respondError` and `ToastUtil.showToast` or the chooser entries. The names of the fields are meaningful. The class that holds them, a single letter, is unclear and means nothing to someone reading the code. Other components in the module do the same thing with a class `d` for ids such as `url_component`, `webview_load_url_action` and `full_page_show_action`.

The fix is to import `com.tuya.smart.jsbridge.R` and refer to `R.string.*` for strings and `R.id.*` for ids. This is the standard way library resources are addressed. It lets the build's resource generation own the numbers, and it makes each reference say what kind of resource it is. I considered two other approaches. One is to keep `g` and `d` and add comments. The other is to write a local constants class that copies the values. Both would leave hand-kept integer tables that drift from the real resource table. So I am dropping the holder classes as lookup paths rather than wrapping them.

In this file the change touches only resource references. Control flow stays the same. The four-condition guard in the activity-result path still toasts and then calls `respondError(ErrorResponseData.REQUEST_SERVER_FAIL, ...)`, and it still returns early. The IOException path and the generic Exception path still send only the error with no toast. The `sizeMb > 40` check still shows the limit toast and returns without a response. Because the strings keep their names, the user should see the same text, as long as each name exists as a string resource in the jsbridge module. I need to confirm that for all five, because a name that is missing from the resources only fails at compile time against `R`.

Other files have to move together. UrlComponent, NavigationHelper, FirstShowComponent and FullPageComponent use `d.*` ids for component ids and action ids. These ids are used as dispatch keys, for example `getBridge().dispatch(...)` and `navigator().navigate(...)`. Every sender and receiver must switch in the same change. If one side kept an old `d` value and the other used `R.id`, the comparisons in the `a(...)` methods could silently stop matching. I also need to check that each id name, such as the lifecycle, full-page and webview ids, is declared as an id resource. Once nothing references `g` and `d`, they can probably be removed, but other modules may still use them, so I will check before deleting.

One edge case is the explicit `R` import, because the handler is not necessarily in the jsbridge package. In classes in the `unnamed` package, a bare `R` must resolve to `com.tuya.smart.jsbridge.R` and not to some other module's `R`. I also have to keep `import com.tuya.smart.jsbridge.R` distinct from `android.R`, which has no such names.

For tests, I would pin down the messages. When the activity result is not `RESULT_OK` or the data is null, the callback should get `REQUEST_SERVER_FAIL` with the localized "image load failure" text. The chooser should offer two entries when `allowVideo` is true and one otherwise. For the components, a check that `getId()` matches the id that dispatchers target, and that each action id reaches its branch, would catch any mismatch between the two sides.